The home page's click handlers and view bindings, and the test that taps them, refer to five views by raw numeric ids. If resource ids are regenerated, these numbers stop matching the intended views. The taps, bindings and test should follow the named views regardless of id values.

Right now HomePagerFragment's @OnClick methods and HomePagerFragment_ViewBinding look up views by literal ids. These are the entry points for the online platform, agent selection, search, shop and seckill list. A comment in the fragment admits that these literals do not follow the view when ids are regenerated. The test tapsOpenTheirScreens guards against drift by asserting that each literal equals its R.id constant before tapping. That check only detects the mismatch; it does not fix it. I could keep the literals and the equality check, but then any resource change would break the home screen until someone updates the numbers by hand.

I'll use R.id.rl_online_platform, rl_agent_selection, rl_search, rl_3 and tv_ms_gd everywhere. The binding's view fields get descriptive names, and the stale comments go. The test then drops the separate named array and the equality assertion. It taps by R.id and still checks that each tap starts the expected activity, in the same order as the screens array.